The remark balloon overlay's shared buttons and dialogs need localized labels for cancel, save, delete and discard, plus confirmation messages for deleting a remark and discarding edits. These strings currently cannot be referenced from the overlay. The remark editor should show properly localized text instead of missing or hard-coded labels.

The overlay's button and dialog contents live in ComposableSingletonsBibleRemarkBalloonOverlay. The file already imports Res from the generated resources package. It does not yet import any of the individual string accessors it needs. Compose Multiplatform generates each string as an extension property on Res.string, so each one has to be imported by name before `stringResource(Res.string.x)` resolves. It looks like the generated accessors are now split across several files in that package. That is probably why other call sites, like the widget appearance dialog, also need explicit imports now.

I'll import the bible_remark_editor_* keys for save, delete, discard, the cancel content description, and the delete and discard confirmation texts. For the cancel button I'll reuse appearance_style_dialog_cancel rather than add a new key. I still need to check that every key exists in strings.xml, because otherwise the generated accessor won't exist. A build catches any unresolved import. A UI test could check that each dialog shows the localized labels.